Several Android callback implementations still use placeholder parameter names such as arg0, arg1 and arg2, and in the home grid adapter the local holding the drawable's resource id is called idId. These names say nothing about the values they hold, so the code is harder to read and review. Rename them to describe their meaning, and leave behaviour exactly as it is.

In HomeGridAdapter, getItem and getItemId take a parameter named arg0, and getView takes arg1 and arg2 for the recycled view and the parent group. getIdentifier looks up a drawable by fileInfo.icon, and the result is stored in idId. If it is greater than 0 it goes to setIconResource, which has its own parameter also called idId. Otherwise the pgn_default drawable is used. I will rename to the names Android's own docs use: position, convertView and parent. The drawable id becomes iconId in both the local and the helper's parameter. The listener classes follow the same pattern. The item-click handlers get parent and view, replacing both arg0/arg1 and the single letters l/v, and the toast click handler gets view and token.

These are pure renames. Java parameter names are not part of method signatures, so the overrides still match and no caller changes. In OpenPgnItemClickListener I have to update the reference l.getItemAtPosition to parent.getItemAtPosition. I should also check that no other body still refers to an old name. Compiling is the real test of that. There is no behaviour to test beyond the existing behaviour staying the same.